In the class grCurGradesReportLogic, the two grade-lookup queries create a PreparedStatement and may not close it, especially when an error occurs partway through. That leaves database statements open. Each query's statement should always be released when the lookup finishes, whether it succeeds or fails.

Two methods in grCurGradesReportLogic build a SQL string, call dlink.prepareStatement(sql, false) inside a plain try block, bind year, district, school and further parameters, then run the query. One orders by grcorlocal. The other filters on grsection and orders by grrecdate desc. Because the statement is a local inside the try, any exception from binding or executing skips a close call, if one exists at all. Open statements pile up on the connection. I need to check whether any later close or finally in these methods would now be redundant.

My fix is to move the PreparedStatement into a try-with-resources header in both methods. The existing catch handling stays as it is, and the binding logic stays the same. A finally block with a null check would also work, but it is more verbose and easy to get wrong. A ResultSet obtained from ps is closed when its statement closes. If any code reads that ResultSet after the try block, it would break, so I need to confirm it is fully consumed inside the block. A test should verify that the statement is closed both after a normal query and after an exception during execution.